When NavMissionDeployer runs, the area-check step reports its progress straight to the outer callback as raw values, not scaled into the overall 0..100 bar. Running the deployer a second time also stacks up steps from the previous run. Progress should stay consistent and correct on every run.

In execute2, scale and currentIndex are reset, and then a local `pro` lambda is built. It maps a child's (p, max) onto the overall 0..100 range using currentIndex and each deployer's step and the scale. MsStateTask, NavFieldTransferDeployer and BuildMapStatusStep all get `pro`. AreaCheckTask gets the raw `progress` callback, so its updates skip that mapping and jump the bar to whatever its own p/max happens to be. I'll pass `pro` to AreaCheckTask as well, so every child goes through the same mapping.

The other problem is that `deployers` is a field that only gets appended to. A second call to execute2 adds a new set of tasks on top of the old ones, and currentIndex then points at stale entries with their own step values. Clearing the list at the start, next to the other resets, fixes that. A test should run execute2 twice and check that the reported progress never goes past 100 and never goes backwards, and that the first step's updates come in scaled.